Callers that hold only the `VodRepository` interface cannot fetch movies by category with a string count and explicit favorite and recommended flags. That typed movie-list fetch exists only privately in the implementation, so other modules cannot reuse it. It should be part of the public repository contract.

The interface offers one `getMovieList`, which takes an `Int` count and a `SourceDataType` and returns an untyped `DataResult<*>`. `VodRepositoryImpl` also has a private `getMovieList` overload. That one takes a `String` count plus `isFavorite` and an `isRecommended` that defaults to false, and returns `DataResult<Content<Movie>>`. Its comment says searches, favorites and recommendations always go to the network and are never cached. Because it is private, callers outside the implementation cannot get that typed result.

I'll declare the overload on `VodRepository`, with `isRecommended: Boolean = false` moved to the interface. The implementation becomes an `override`. Kotlin does not allow an overriding function to specify default values, so the default on the implementation has to go. The two overloads differ by count type and the trailing parameters, so resolution should stay unambiguous. Any other implementers or fakes of `VodRepository` probably need the new member too. A test should confirm that calling through the interface without `isRecommended` behaves as false, and that favorite or recommended requests still bypass the cache.